Kotlin callers such as MainInfoInteractor want to read `dbUtils.user`, `dbUtils.currentContract` and similar values with property syntax. DbUtils only offers getter and setter functions, so that code does not compile. DbUtils should support property-style access while the existing function calls keep working. The server-time lookup should also use property access on `GlobalVars`.

DbUtils currently exposes `getCurrentContract()`, `getMainContractId()`/`setMainContractId()`, `getUser()`, `getCityModelAll()` and `getAllContracts()` only as functions. Callers like MainInfoInteractor now refer to `dbUtils.user` and `dbUtils.currentContract` as properties. `getFirstPaidServices` still calls `GlobalVars.getCurrentServerTime()`, which should become property access, `GlobalVars.currentServerTime`. That probably matches how `GlobalVars` now exposes it, but I still need to check. I could turn the functions into properties outright. That would break any caller still using the `getX()` form, and those callers need a look across the project first.

So I'm adding thin properties that delegate to the existing functions. A Kotlin property named `user` compiles to a JVM `getUser()`, which clashes with the existing function, so each accessor needs a distinct `@JvmName`. That includes both the getter and the setter of `mainContractId`.

Each property's declared type has to match its function's return type, including nullability. `currentContract` and `user` are non-null, so I need to confirm that the underlying functions are non-null too.

A test should pin down two things. Each property must return what its function returns. Assigning `mainContractId` must be visible through `getMainContractId()`.